The mod's per-biome spawn helpers, addDryReefSlimes, addIndigoQuarrySlimes and addMossBlanketSlimes, have no test of their own. Today the only check is indirect: the test reads the finished biome's spawn settings. If one helper drops a slime or changes a weight, group size or spawn group, nothing points at that helper. I want a test that gives each helper a fresh spawn-settings builder and checks exactly which entries it adds, in order. That would pin down each biome's slime line-up.

The biome test class already has a `spawns` helper that turns a spawn-settings object into readable lines of group, slime name, weight and min–max count. The existing test uses it on whole biomes, for example `mossBlanket.method_30966()`, and expects an empty string for the slime sea. That tests the assembled biome, not the helpers that fill it. The moss blanket biome reports `gold_slime 5 1-5`, while I expect its helper alone to add `gold_slime 1 1-1`. So the biome probably sets up gold slimes some other way, and the biome-level check cannot tell me what the helper itself adds.

The simplest approach is to treat each helper as a `Consumer<class_5483.class_5496>`. I pass the three method references in a list and run each on a new `class_5483.class_5496`. Then I build the result with `method_31007()` and format it with `spawns`. That needs a `java.util.function.Consumer` import, and I compare one list of three expected strings so a failure shows all of them together. A fresh builder per helper keeps their output from mixing. The helpers are probably public static and take only the builder; otherwise the method references would not compile, and I still need to confirm that.

The expected strings should fix the full order and values, not just which slimes appear. Every helper starts with phosphor and pink and ends with gold and puddle. Dry reef adds rock and tabby. Indigo quarry adds rock, boom and rad. Moss blanket adds tabby, boom and honey. No production code needs to change.